When printing the contract addition certificate (for natural persons or legal entities), a recipient containing spaces, ampersands, accents or similar characters produces a broken request, so the certificate comes out wrong or the other parameters are lost. Also, when the record has no contract id, a window still opens with an incomplete address. The recipient must arrive intact, and no window should open without a contract.

Right now, in both the modalidad "1" path and the "2" path, I build the query string by concatenating id_contrato, destinatario, certificado and id_username directly. The destinatario comes from destino.getValueAsString() unescaped. A name with an "&" cuts the query early, "#" drops the rest, and spaces or accented characters depend on how the browser handles them. Separately, Window.open(url, "", "") sits outside the check that id_contrato is not null. With no contract it opens the base url with no parameters at all.

I'll escape the recipient with GWT's URL.encodeQueryString. It encodes for a query component and turns spaces into "+", which the server's parameter parsing probably decodes. URL.encode doesn't escape "&" or "=", so it isn't enough here. I'll wrap the value in String.valueOf because getValueAsString can return null. That keeps today's behaviour of sending the literal "null", though it avoids the null inside the encoder. The other values are ids or constants and probably need no escaping. I'll move Window.open inside each null check so nothing opens without a contract. A test should cover a recipient with "&", spaces and accents coming through unchanged for both certificate types, and should check that no window opens when id_contrato is null.